The layout modifier in SpatialCardContent is still typed as the unclear local name cm3, while neighbouring code now uses Compose's own Modifier type. The card's modifier chain should be typed as androidx.compose.ui.Modifier so it fits with the rest and reads clearly.

SpatialCardContent builds layoutModifier by chaining calls: it starts from zl3.a, then t05.e fills the width at fraction 1.0f, t05.w wraps the content with m5.i and mask 2, jn4.R adds the navigator-driven scrolling, and the result passes through qk1.W and kq2.v. The local is declared as cm3. zl3 is now a Kotlin class that delegates to the Modifier companion, and t05's helpers take and return Modifier. Other call sites are moving from cm3 to Modifier in the same way, for example ComposeRememberProvider, RecordScreenContent and TimetableActionHandler. If this one declaration keeps cm3, it stays out of step with them and probably stops compiling.

The fix is to change the declared type to Modifier and import androidx.compose.ui.Modifier. The chain itself and the remember logic for the scope, state and measure policy stay as they are. I still need to check that jn4.R, qk1.W and kq2.v return Modifier, so the assignment type-checks without a cast. A compile of this class, together with rendering the card unchanged, is the check.